PlayServicesAvailabilityMonitor depends on a class whose name is unclear (y2.b) instead of Play Services' own availability API. Its static initializer also reads a stray field that nothing uses. The monitor should take the real GoogleApiAvailabilityLight, so it compiles against the actual dependency and callers can see what it needs.

Right now the monitor stores and accepts a y2.b as its googleApiAvailability, and what that type is remains unclear. The static block also assigns l5.a_2.d to a local durationField that is never read; only POLL_INTERVAL, one minute via FlowUtils.durationOf, matters. I plan to change the field type and the constructor parameter to com.google.android.gms.common.GoogleApiAvailabilityLight and to drop the dead local. I'm using the fully qualified name rather than an import so the change stays small. The null check and the assignment stay as they are.

The constructor's signature is changing, so every caller has to follow. The factory's case 20 currently casts to AvailabilitySource, and it has to cast to GoogleApiAvailabilityLight instead. Whatever binds the provider probably needs to supply that type too. I still need to check that the monitor's body calls methods that actually exist on GoogleApiAvailabilityLight. A test should build the monitor with a GoogleApiAvailabilityLight through the factory and confirm that POLL_INTERVAL still equals one minute.